The app's HTTP clients hand the configured username and password to whatever host or realm sends an authentication challenge, including after a redirect elsewhere. The credentials should go only to the service host the app talks to, in any realm. Every screen that fetches data needs this.

Each screen, like CoacheDetails here, builds its own DefaultHttpClient and BasicCredentialsProvider. It registers Settings.authUserName and Settings.authPassword under AuthScope.ANY, and the comment says outright that they are offered to any host and realm. Any server that answers with a challenge, for example after a redirect, gets the same basic credentials. The service base URL already lives in Settings.bashPath, and every request is built from it, so the scope can come from there.

I could write a new AuthScope(host, port) inline in each class. But the same block is copied across Splash, BracketsPager, Tournaments, XMLParser and others, so I'll add one Util helper that parses a base URL into a scope. It takes the host, probably the port too, and keeps the realm open, because the realm the server sends is unknown. I'll use it everywhere, drop the now-unused AuthScope imports, and update the comments. Edge cases are a bashPath with no explicit port and a host in different letter case. A test should check that the provider returns the credentials for the service host and returns null for a different host.